PreferredSelectedSimProducer hands back its selected-SIM result as a coroutine Deferred, built with the plain async builder. Its callers are a producers graph that works with ListenableFutures (Futures is already imported here). The result should be a proper ListenableFuture, so it composes with the rest of the graph and completes or cancels correctly.

Right now the produce method launches SelectedSimContinuation in lightweightScope through BuildersKt.async, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The continuation tries the preferred SIM, then the default, then the suggested one, and stops at the first handle that is present. async yields a Deferred, not a ListenableFuture. The class extends AbstractProducesMethodPr…, which probably expects a ListenableFuture. The Guava helpers in this graph can't attach listeners to a Deferred, so the return type or its use is wrong.

The simplest fix is to use the kotlinx-coroutines-guava future builder, ListenableFutureKt.future. It takes the same scope, context, start mode and suspend block, so SelectedSimContinuation and its arguments stay as they are. Cancelling the returned future also cancels the coroutine. I'd rather not wrap a Deferred by hand or convert it afterwards. With the BuildersKt import gone, I still need to check that the module already depends on kotlinx-coroutines-guava. A test should check that the result is a ListenableFuture that resolves to the first present handle in order, and that cancelling it cancels the continuation.